The bridge around the native core has all its code under one class, while other files reach it through a second name that exists only as an empty alias. The app's callers, including the disc swap job, should use the real bridge class directly. That way there is a single name to read and maintain.

Today SwapDiscJob checks `DiscStorage.isAvailable`, `DiscStorage.isEnabled` and a non-blank URI string. It then calls `DiscStorage.execute(FileTypeRequest(uriString, 2))`, but only while the view model still reports `isRunning`. Afterwards it calls `DiscStorage.refresh()` inside a try that swallows any Throwable, and then clears `isSwapping`. The bridge code is moving into `EmulatorBridge` itself. It gains `isAvailable` and `isEnabled` as static fields, along with the rest of the state. So every caller that names `DiscStorage` has to point at `EmulatorBridge` instead, and `Renderers` has to extend it.

In this file the change is a plain rename. The guard order, the short-circuit on a blank URI, the request type with its argument 2, and the swallowed refresh failure all stay as they are. I keep the static-style calls rather than going through `INSTANCE`, to match the other call sites such as LoadDiscJob. `execute` and `refresh` still need a check that they exist on `EmulatorBridge` with the same signatures. A test should pin down that a swap while not running returns false, and that a blank URI never reaches `execute`.